The Robolectric driver that starts MainActivity can type into views, click them, wait, preset settings and open a fragment. It cannot exercise the card features. There is no way to present a card (CPU or M1) to the running app or to take it away, and there is no way to call the web page's card scripts and see what they return. Anyone checking card behaviour has to write a dedicated test instead of scripting a run from the command line. The driver should accept steps that present or remove a simulated card and steps that run page script and print the result.

Today Start builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It optionally swaps in a fragment named by -Dpage. It then walks the -Dsteps string split on ";". Every step other than "wait:" looks up a view by id name. Only type, click and wait do anything. Nothing reaches NFC or the page's JavaScript bridge.

Presenting a card means delivering an intent to the running activity. For that I need the ActivityController, so I keep it and take the activity from it. The SimulatedCards stub already yields an intent for a card (present), a way to clear it (remove), and demo cards. CardJobsTest uses those together with controller.newIntent. I follow that pattern, so "card:m1" presents demoM1Card, "card:none" removes the card, and any other value falls back to demoCpuCard. I could have added a dedicated NFC entry point, but reusing newIntent drives the app through the same path a real tag dispatch would.

For "js:", I mirror how CardJobsTest sets up the page. I create a Page on the activity, call finishLoading, and define ok/err callbacks that push into an out array. I create the page lazily on the first js step and reuse it afterwards, so state such as a card key set by an earlier script persists between steps. After each script I splice out everything collected and print it as "page got: …". I prefix each entry with "ok" or "error" so both outcomes are visible in one printed block. I rename the local string for -Dpage to fragment so that page can hold the Page object.

Two parsing edge cases arise. Scripts naturally contain ";", so a plain split on ";" would cut them apart. I split only at a ";" followed by a lowercase step name and a colon (";(?=[a-z]+:)"). Any other semicolon stays inside the step. A script semicolon immediately followed by something like "foo:" would still be cut, which is an accepted limit. Second, the view lookup must now happen only for type and click. With the old "not wait" test, card and js steps would try to resolve "cpu" or script text as an id name. The kv split on "=" is harmless for js because I use step.substring(3) directly.

The class comment needs to document the new steps so the usage line stays the single reference. Both the card stub and the card operation classes for CPU and M1 are new alongside this. So the driver simply depends on them, and I should probably check that SimulatedCards.present returns an Intent that MainActivity's onNewIntent handles.

To verify, run with steps like "card:cpu;js:card.readWalletInfo(ok, err)". First set the card key via a js step, as CardJobsTest's setup does with ISSUER_KEYS. The run should print an "ok" line with the wallet JSON. "card:none" followed by the same script should print an "error" line. A script containing internal semicolons should arrive intact.